The material category list in the store no longer builds cleanly. When it decides whether to show the "new" marker on a category row, it reads the latest known version code for each material type (theme, music, effects, subtitle effects, audio) from the cache config under names that the rest of the project no longer uses. The surrounding code has been brought in line with the current cache config naming. This screen needs the same treatment so the project compiles again and the marker behaves as before: visible only when the cached latest version is newer than the version saved in user prefs.

Today each category row in the adapter's getView compares a CacheConfig field against the matching UserPrefs getter. The fields are latestThemeVerCode, latestMusicVerCode, latestFxVerCode, latestSubtitleVerCode and latestSoundVerCode. The prefs getters are getThemeVerCode, getMusicVerCode, getFxVerCode, getSubtitleVerCode and getSoundVerCode. The marker view is set to VISIBLE when the cached value is strictly greater and to GONE otherwise, and the inline comment gives the example of 5 against a saved 3. The other files moving alongside this one already point at the current CacheConfig names, such as materialCacheCode and materialSoundCacheCode, and at relocated packages. So the "latest"-prefixed fields here are probably stale references that no longer resolve.

The fix is to point each comparison at the field name CacheConfig currently exposes: themeVerCode, musicVerCode, fxVerCode, subtitleVerCode and soundVerCode. I could add aliases in CacheConfig that keep the old names. That would leave two names for one value and invite the two sets of fields to drift apart, so renaming at the call sites is cleaner. Before I change anything I still need to confirm in CacheConfig that these fields hold the same meaning, "latest version known from the server", and are not some other counter. If they meant something else, the marker would silently go wrong instead of failing to compile.

The comparison operator and the UserPrefs side stay exactly as they are, so behaviour should not change. An equal version still hides the marker, and a saved version higher than the cached one also hides it. The materialCounts indices and the count text setters are untouched. Any category branch whose condition does not use these CacheConfig fields is left alone. I also need to search the rest of the project for leftover uses of the old "latest" names, since other screens that set or clear these markers may reference them too.

A test should pin down, for each of the five categories, that the marker is VISIBLE when the CacheConfig value is greater than the stored pref. It should also check the marker is GONE when the two are equal and when the stored pref is greater. Running the five together confirms each row reads its own field and not a neighbour's.